Deleting a link currently fires the LinkDeleted change event before the delete runs, so listeners are notified even when the delete then fails. The event should only go out once the delete has actually succeeded, so subscribers never act on a link that still exists.

Right now execute() in LinkDeleteRequest builds a LinkDeleted event from locationFrom, locationTo, the project URL and the timestamp. It hands that event to ChangeEventDispatcher.processAsyncEvent before calling super.execute(). The inline comment already admits the flaw: because dispatch is asynchronous and happens first, listeners can see a deletion that never took place. The change log, by contrast, is already built after super.execute(), because it needs the delete response.

I'll move the dispatch after super.execute() and guard it on frontingServerResponse's status code being 200, matching the post-delete pattern the change log uses. A non-200 result, or an exception thrown out of super.execute(), then produces no event. Whether the delete can legitimately return another 2xx code, such as 204, is worth checking, since those would now be silently skipped.

A test should pin down two things. A failed delete must dispatch nothing. A 200 response must dispatch exactly one LinkDeleted event carrying the same from, to, project URL and timestamp values as before.